When the booking details on the agent packages screen fail to load because the server reply cannot be read, nothing tells the user and the screen silently keeps its old contents. The user should get a short message. A booking that simply doesn't exist should not be reported as an error.

Today the code reads the properties array with getJSONArray(TAG_PRO) and then calls getJSONObject(0). An empty array makes that call throw JSONException. That lands in the same catch as a missing key, which only prints the stack trace, so the views keep whatever they showed before. Two different situations end in the same place. An empty array just means there is no such booking. A missing key means the reply is malformed. I want to tell them apart instead of letting the exception stand in for both.

So I check users.length() == 0 first and stop before touching any view. That way "no booking" leaves the screen unchanged without complaint. The catch then shows a short "Could not load details" Toast, matching the wording style used in the other screens. Unlike the event form and password reset screens, I call Toast.makeText here without runOnUiThread. That assumes this block already runs on the main thread because it updates views directly, and I still need to confirm that.

A test should pin down three cases. An empty array produces no toast and leaves the views unchanged. A reply missing a key produces the toast. A normal reply fills in the first entry as before.